The loop in VideoFileIn that builds one VideoFileList page per day uses a local calendar variable called `a`, which tells a reader nothing. It should get a name that says what it holds, so the per-day paging logic is easier to follow and maintain. Behaviour must stay exactly the same.

For each index i below `days`, the loop takes a fresh Calendar, steps it back i days, and moves the hour to 23 for every day except today. It then uses that value twice. First it goes into the fragment's bundle as "start_Calendar" through getTime(). Second, year, month and date are joined into the key for fsMap. Since the variable is just `a`, a reader has to trace it to learn it means "the day this page covers". I'll rename it to `day`. Pulling the calendar setup into a helper would also be possible, but that is more than a readability fix needs.

This is purely a rename, so nothing else in the loop changes: the `i>0` condition, the bundle keys, the page index formula `days - 1 - i`, and the key format, including the zero-based month. The same kind of `var a` loop in VideoFilePlayer should get the same name, so both read consistently. No new test is required. Any existing check on fsMap keys or page order should still pass as it does now.